Screens read theme colours through getter-style helpers such as getTextMuted() and getAccentGreen(). We want lower-case, property-style names that sit next to the existing capitalised theme colours, so call sites read naturally and stay consistent across the desktop screens.

The theme file already exposes capitalised colours. AccentGreen, AccentRed and AccentOrange are fixed values. GlassBorder and TextMuted are composable getters over LocalGlassBorder and LocalTextMuted. Screens such as the onboarding, quick-templates, multi-tree picker and entity-ops dialogs call the getter-style helpers instead. I want lower-case properties they can read directly. The catch is the JVM: a top-level val accentGreen compiles to getAccentGreen, the same name as the getter of AccentGreen in the same file class. textMuted and glassBorder clash with TextMuted and GlassBorder the same way. So each of these gets an explicit @get:JvmName or @JvmName instead of a rename of the existing properties. textPrimary probably has no capitalised twin here, so it needs no JvmName, though I should confirm that. It maps to MaterialTheme.colorScheme.onSurface.

The accents stay plain vals so code outside composition can use them. They copy AccentGreen and the others at initialisation, so those values must be declared earlier in the file, which I need to check. glassBorder, textMuted and textPrimary must stay @Composable @ReadOnlyComposable, because they read composition locals and the colour scheme. Every getTextMuted() and getAccentGreen() call site moves to the new names, including files not yet touched. Whatever defines the old helpers probably goes away after that. Tests should check that accentGreen equals AccentGreen, and that textMuted follows LocalTextMuted when a different theme is provided.